Every test class in the suite repeats the same setup and teardown: start the game, reset screen and inventory, and put edited configs back afterwards. The copies drift apart. SettingsTest and OpeningTest never restore configs. Each test should start from a clean game, and configs should always be restored, without each class having to remember it.

Right now ContractsTest's setUp calls Play.game() and Play.fresh(true), and its tearDown calls Play.restore(). The other test classes repeat the same pattern, with fresh(false) wherever the player's case data is irrelevant. fresh mixes two jobs. It always ends any pending opening, closes the screen, sets survival and empties the inventory. Only when its flag is true does it also wipe PlayerCaseData. A boolean argument hides which of the two a test actually gets. In the versions I have open, SettingsTest and OpeningTest also have no Play.restore() teardown, so configs they edit can leak into later tests.

I'll split fresh. The per-test reset goes into a JUnit extension on Play, a BeforeEachCallback/AfterEachCallback that calls game() and fresh() before each test and restore() after. Wiping case data becomes its own explicit forgetCaseData(), which ContractsTest calls in setUp before writing contracts.json. A base class was the other option, but an extension composes better with the extra @AfterEach in SettingsTest. Every test class needs the @ExtendWith annotation. Tests should confirm that the contract targets are still set to 1 and that configs are back to their defaults for the next test.